The meter page classes don't agree on callback types. LevelsPassedPage takes its release callback as Callback<Int?>, while MeterPage takes Callback<Int>. The animation-end callbacks are typed Callback<Void>, but they can only ever be handed null. These pages should accept the same callback types as their base class, so callers can pass one callback to any page without casts or mismatches.

LevelsPassedPage forwards its constructor arguments straight to the MeterPage super constructor. That constructor now expects releaseCallback as Callback<Int>? and animationEndCallback as Callback<Void?>?. The LevelsPassedPage constructor, the createLevelsPassedPage factory and the startAnimation override still declare Callback<Int?>? and Callback<Void>?, so they no longer line up. The startAnimation override must match the base signature exactly or it stops overriding. A Void callback can only be completed with null, so Callback<Void?> is the honest type. Changing the types here, rather than casting at the super call, keeps the whole hierarchy consistent.

I'll align the constructor, the factory and the override with MeterPage, and MomentPage gets the same treatment. LevelsPassedDetailFragment and DetailPageFragment use Callback<Int?> for release and should move to Callback<Int> too. Any call sites that build these callbacks, probably in the meter adapters, need a look so their lambda types still compile. A test should construct a LevelsPassedPage through createLevelsPassedPage with both callbacks. It should confirm that the animation-end callback fires with null when the animation finishes, and that release reports the non-null index.